The card-back swipe-to-delete callback in the deck back editor still types its list adapter as the unclear `a5.a_2` and removes rows through an opaque `g(pos)` call. The other swipe callbacks and click hooks now use FastAdapter's named types. This one should match them, so that it works with the adapter the editor now creates and is readable to maintainers.

Today `CardBackSwipeCallback` holds an `a5.a_2` adapter, received through its constructor. After it saves the user deck with `saveUserDeckToDirectory` into the deck manager's directory, it drops the swiped row by calling `g(pos)` on that adapter. The sibling callbacks for saved spreads, table cloths and item swipes are moving to FastAdapter's `ItemAdapter`, and the donor click listener now extends `ClickEventHook`. The editor's lists are built with `ItemAdapter` and `FastAdapter.with`, so whatever constructs this callback probably passes an `ItemAdapter` now, and the old type would no longer line up.

I am changing the field and constructor parameter to `ItemAdapter` and calling its `remove(pos)`, which is what `SavedSpreadsSwipeCallback` does. I am not wrapping the old type, because nothing else would keep using it. The order stays as it is: the deck is saved first, then the row goes. Any place that constructs this callback still needs a look to confirm it hands in an `ItemAdapter`. A test should swipe a card back and check that the saved deck and the list each lose exactly the swiped position.